The view models convert API entities through helpers on a shared Objects class that are named only `c` and `b`. A reader cannot tell what those calls do to null strings or to flag values. They should have descriptive names so the mapping code can be read and reviewed on its own.

In BlogCategoryListViewModel, every field of each non-null apiEntity goes through Objects.c before it reaches the BlogCategoryInfo constructor. Judging by how it is used across the view models, `c` probably turns a null string into an empty one. `b` is probably the helper that reads a flag value as a boolean. The single-letter names hide that. I am renaming them to nullToEmpty and isFlagOn, which describes what each call does, instead of adding wrapper aliases that would leave the opaque names in place. The body of each helper should stay exactly as it is, so the mapping behaves the same.

The rename touches every caller. That means BlogListViewModel, MenuViewModel, MovieListViewModel, NewsListViewModel, FCTopListViewModel, TopListViewModel, the thumbnail assignments, and probably other files that still need a search. A test should check that nullToEmpty returns "" for null and returns other input unchanged. It should also check that isFlagOn gives the same results `b` gave, including for null input.